The cheap plan detail screen still draws two of its rows with parts borrowed from elsewhere. The text title above the plan list uses the recommendation-list header, and the top header-info row uses a generic filter listener. The screen should have its own title row and its own header-info row, so it can look and behave as this page needs without changing the other screens.

Today fillList adds a TjHeaderDelegate.HeaderData as the text row after the spacer, and the adapter setup registers a TjHeaderDelegate to draw it. The top row is drawn by a FilterListener, which is added to the delegates manager with the fragment as its listener. The adapter matches delegates by data type, so the row class fillList adds and the delegate registered for it must change together. If one changes without the other, the row has no delegate. I can't say what that does (a blank row or an error) until I check LoadMoreDelegationAdapter. I could restyle TjHeaderDelegate in place, but it probably also serves the recommendation list, so a cheap-detail-only title and header delegate keeps that screen as it is.

The new header delegate still takes setListener(this), so I need to check that the fragment implements whatever listener type it expects. I also need to confirm that the data class fillList adds for the header row is the one the new delegate claims. A test should check that every item fillList builds resolves to a view type other than -1, that the title row renders, and that taps on the header row still reach the fragment.